When creating an Android audio effect (bass boost, reverb, virtualizer, equalizer) fails, the manager can keep a half-initialised effect object and keep handing it out or using it later. Also, an exception with no message makes the recoverability check crash. After a failure, the effect should read as unavailable, and the recoverability check should not throw.

Each getter for bassBoost, presetReverb and virtualizer catches Exception, ignores it and returns null. The equalizer path ignores the exception in the same way. None of them clears the field, though. The field is probably assigned before the step that throws, so the manager is left with a stale or broken effect instance. Later calls would then find a non-null field and reuse it instead of trying again or reporting it as missing. So in each catch block I null the matching field. That keeps the field in line with what the getter returns. The other option, building into a local variable and assigning only on success, would reshape every getter. Clearing the field in the catch is smaller.

isRecoverable calls e.getMessage().contains(...) with no null check. Many exceptions carry no message, so it throws a NullPointerException right inside error handling. I treat a null message as recoverable, which matches the default for any message other than the two known strings. A test should check that a message-less exception counts as recoverable, and that after a failed initialisation the field is null.